The plugins socket handler contract insists on a non-null message ID for every plugin operation: enabling or disabling a plugin for the room or for selected peers, sending custom plugin events, and inserting, getting or deleting store keys or a whole store. Some callers have no request ID to pass. The default socket handler already treats the message ID as optional in at least one of these operations, so the contract and the implementation disagree. Every one of these operations should accept a missing message ID, so callers without one can still use them and the implementation matches the contract.

Today `PluginsSocketHandler` declares `messageId: String` on `enablePluginForRoom`, `disablePluginForRoom`, `enablePluginForPeers`, `disablePluginForPeers`, `sendCustomPluginEventToRoom`, the peers variant of the custom event, the store insert, `storeGetKeys`, the store delete-keys method and `deleteStore`. `DefaultPluginsSocketHandler` already declares `messageId: String?` on `disablePluginForPeers`. In Kotlin a parameter of type `String?` does not override one of type `String`, so the implementation and the interface do not line up. Related code points the same way: `DytePlugin.enableLocal` is being changed to accept a nullable `enabledBy`, so plugin state along this path is already expected to arrive without every identifier.

The root cause is that the interface requires an ID that not every caller has. Two fixes are possible. One is to keep the interface non-null and make callers invent an ID, for example an empty string or a generated value. I don't want that. An empty string would go over the socket as if it were a real request ID, and a generated one would suggest a request being tracked when none is. A nullable parameter states the real situation: the ID is optional. It also costs existing callers nothing, because a `String` argument still fits a `String?` parameter.

I make every `messageId` parameter in the interface nullable, not only the ones that currently clash. Changing only some would leave an odd mix, and the same question would come back for the others. The interface also has a remove-plugin operation that I am not touching here. Its signature still needs a look so it stays consistent with the rest. On the implementation side, each override has to declare `String?` to match. I also need to check how each method passes a null ID to `socketService.send`, and whether that call accepts a missing ID or needs a fallback. Any test fakes or other implementers of `PluginsSocketHandler` will stop compiling until their signatures change too. Call sites should need no edits.

Tests should cover each of these operations called with a null `messageId`. They should confirm the request is still encoded and sent under the matching `PluginsSocketEvent` ID. They should also confirm that a non-null ID is passed through unchanged, so widening the type does not drop IDs that callers do supply.